In the exercise timer screens, pressing the resume button starts a new countdown without stopping any timer that may still be running. Repeated or quick taps can leave several countdowns driving the same progress bar and text at once. Resuming should leave exactly one active countdown.

Right now, onCreate in P2 starts an anonymous CountDownTimer from durationInMillis, and nothing holds a reference to it. Pausing only works through the isPaused and isCanceled flags: a running timer has to see one of them on a later tick and stop itself. The resume handler clears both flags and creates another anonymous CountDownTimer from timeRemaining. If the earlier timer has not yet seen a flag on a tick, it keeps running, because it has no reference and cannot be stopped directly. The same is true of a timer from an earlier resume. Once the flags are cleared, both timers keep ticking and both update the UI.

My fix is to keep the current timer in a countDownTimer field. The initial start assigns to it. Resume cancels it if it is non-null, then stores the new timer. Calling cancel on a timer that already finished or cancelled itself should be harmless. The null check covers the case where no timer has been assigned yet.

I'm keeping the flag-based pause as it is, so the change stays small. The same field and cancel-before-restart should go into the sibling activities too: P9, M4, Pause_2, MainActivity12, P15, MainActivity22 and Pause_10. In MainActivity22 and Pause_10 the timers are currently local variables, so they become the field there as well. A test should tap resume twice quickly and check that the remaining time counts down at normal speed, and that finishing fires onFinish only once.